When a user toggles push notifications in the notification settings screen, the local on/off state has to follow the toggle, but the settings activity still calls helper APIs that no longer match the shared push and dialog libraries. The screen should build against the current libraries, apply the toggle to every push channel, and still show the error dialog when a server update fails.

Today the toggle's success handler in NotificationSettingsActivity stores the choice through PreferenceHelper.setPushNotificationEnabled, updates RuleNotificationSettings.setDisabled with the inverted value, and then calls PushNotifications.setEnabled from the common push package. The error path builds an AlertDialogBuilder with defaultStyle(). Both calls look stale: the push layer is probably centralised in PfPushManager now, with setAllEnabled covering every channel, and the dialog builder probably uses the setter-style name setDefaultStyle. I'll swap the two call sites in place and pass the same isChecked value, keeping the order and the inversion for the rule settings unchanged. I'm not adding a compatibility shim in the activity, because the library is the right place to own that API.

Other callers of the old push or dialog names probably need the same update, so I'll search the project for them. A test should check that toggling on or off drives setAllEnabled with the matching value, and that a failed request still shows the dialog with the error message and the OK button.